In the permission rows built in AppDetailsActivity, the layout parameters are held in a variable named `lP`. The same variable is reused for the row and for both text columns. The two-letter name says nothing about what it holds. It is also easy to misread next to other short names in the project, such as the `pM`/`pI` fields in the app list loader and the `mc`/`lc` flags in settings search. The naming in this block should be made readable so the layout code is easier to follow and maintain. How the rows look and behave must not change.

Inside the loop that builds each permission row, I create a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin of padding2, and apply it to linear[i]. I then reassign the same local twice: first a zero-width params with weight 1 for textView01[i], then one with weight 2 for textView02[i]. The comment above says this split gives the level column one third of the row and the permission name two thirds. The only thing wrong is the name `lP`. It hides that the variable is a LayoutParams, and the lowercase-l/uppercase-P pairing is easy to misread.

I am renaming it to `layoutParams` and keeping the single reused variable. The code already reassigns one variable for each view. Splitting it into three separately named locals would add declarations without making the code clearer, because each value is used on the very next line. The name also reads naturally against the `LinearLayout.LayoutParams` type, so nothing needs qualifying. I am applying the same kind of rename elsewhere in this sweep: `titleMatches`/`localMatches` in the settings search, `updateButton`/`rateButton` in AppInfoFragment, and `packageInfo`/`packageManager` in AppListLoader.

This is a pure rename within one local scope. Every use of `lP` in this block must be updated, or the build fails. Before settling on the name, I should check that nothing else in the enclosing method is already called `layoutParams`, because that would clash or shadow. Behaviour stays identical: the same weights, margin, tags and text appearance. No new test is needed. A successful compile and an unchanged permission row layout are enough.